When a section's feed update comes back saying the user's account for that section's service has expired and must sign in again, the app treats it like an ordinary page. It goes on adding items, and the user is never told why the section stopped refreshing. The update should instead end cleanly with the current items kept. Observers should learn that a relogin is needed, and the user should be asked once to sign in to that service again.

Right now the success callback of `FlapClient.client.updateFeed` in `Section` assumes every response is a page. It posts FETCH_STARTED, clears `items` when not loading more, and walks `response.items`. A relogin response carries a code instead of content, so it has to be caught before any of that runs. Otherwise a plain refresh empties the section. I will check `response.code` against the response's relogin constant first. I take the service from `response.section?.service`, since the server names the section there, and fall back to `contentServiceName`.

The early exit must close everything the normal path would close. That means resetting `updating`, posting EXCEPTION on `itemEventBus`, notifying IN_PROGRESS false and END_UPDATE, then RELOGIN with the service. After that it calls `showReloginDialog` on the manager only when a service is known. I leave the dialog to the manager rather than raising UI from `Section`, because the manager knows the resumed activity and can skip the dialog when one is already pending. That check is what keeps repeated failing updates from stacking prompts.

A test should pin down several things. An expired-token update keeps the existing items and ends the update. The dialog appears once. Signing in through it leads to a fresh fetch.